Opening a deep link leaves the database open every time, and also leaves the query cursor open when no matching row is found. Repeated deep links then leak these resources. Both paths, matched and unmatched, should release the cursor and the database once they are done.

When the lookup returns a row, `LoadFragmentFromDeepLink` sets `SimpleGlobals.entryPoint` to "deeplink" and closes the cursor, but never closes `database`. When there is no row, the else branch builds `SimpleGlobals.fullDeepLink` from `SimpleGlobals.currentDeepLink` for the web-page fallback and closes neither the cursor nor the database. Both are leaks. The unmatched branch is the worse one, because a stream of unknown links would pile up open cursors.

I am adding `database.close()` right after the existing `cursor.close()` in the matched branch. In the else branch I close the cursor and then the database before the URL is built. One close after the if/else, or a finally block, would be tidier. However, the matched branch goes on to open fragments after its close, so the smallest safe change is to close in each branch at the point where the data is no longer read. The else branch probably assumes the cursor is non-null, which depends on the branch condition, so I need to check that. I also need to check whether other code in this task still touches `database` after these points, and whether it is opened elsewhere in the same way. A test should confirm that both the matched path and the no-row path leave the cursor and the database closed, and that the web-page fallback URL is still built as before.